The inner-glow drawing routine uses two local names, `penter` and `penterBlur`, that say nothing about what they hold. Anyone tuning the glow has to reverse-engineer them from the arithmetic and comments. Please give these values clear names that describe their role, so the code is easier to read and adjust. The rendered glow must look exactly the same as it does now.

In `drawInnerGlow`, the loop steps `inset` from 0 toward `glowDepth` in 2dp increments. For each step it computes `penter` as the inset plus half the stroke width. The comment says this is where the stroke's centre sits, so the outer edge of the first stroke lands on the body edge. `penterBlur` is the fixed 8dp inset where the bell curve peaks. It is subtracted from `penter` and divided by `glowWidth` to get `dist`, which feeds `exp(-(dist * dist))`. `penter` also sets the rounded rect's `topLeft` and shrinks its `size` on both sides. So `penter` is really the stroke-centre inset and `penterBlur` is the peak inset. Neither current name says so, and "blur" is misleading because the value isn't a blur radius. I'll rename them `strokeCenterInset` and `glowPeakInset`, matching the wording the comments already use.

This is a pure rename. The values, the loop bounds, the alpha computation and the corner radius stay as they are. The only side effect is that the `size` argument gets longer and may need rewrapping to satisfy the project's line-length formatting. A rename shouldn't need a new test. If there is a screenshot test for the glass body, it should still pass unchanged, and I should search the rest of the code for any other `penter` occurrences that other changes touch.